The seller-shop "all items" screen still reads the click-event payload under an old accessor name that the shared one-time event wrapper used by the other fragments does not expose. Item clicks should open their links exactly as before, with or without the shared-element transition, consistently with the other screens.

Right now onClickEventWithHeader reads url, view, imageUrl and headerMap through eventWithHeader.value, and it passes that same payload to AppUtils.routeUrlWithTransition. The parameter type is already EventHolder<NavigationDTOWithAnim>. That holder is a Java class whose payload getter is getEvent(), so in Kotlin it is the property event. It has no value, so these reads have nothing to bind to. Many other fragments are moving to the same isHandled and event names at the same time. I could add a value alias to the holder instead, but that would leave two names for one thing. Renaming the accesses here to event keeps every call site aligned.

The behavior must stay exactly the same. The holder is marked handled only when it is unhandled and the URL is non-empty, and that happens before routing. The transition route runs only when both view and imageUrl are non-null; otherwise routeUrlWithExtras gets the url and headerMap. The setHandled(true) call resolves to the Java setter as it is, so I'll leave it alone. A test should cover four things: an empty URL leaves the holder unhandled, a redelivered holder is not routed twice, the transition path runs only when view and image URL are both present, and the plain path runs otherwise.